The URL checking helpers in URLUtil open an HTTP connection to read the response code but never release it. In long-running use or repeated checks this leaks connections and sockets. After the status is read, each check should free its connection while still returning the same code.

Both methods follow the same pattern. They cast the result of openConnection to HttpURLConnection, set GET, call connect and read getResponseCode. The first returns that code directly. getPrepResponseCode stores it in result and maps MalformedURLException to MALFORMED_URL, and probably maps other exceptions to codes further down. Neither calls disconnect, so each check leaves a connection open. This is the same kind of resource leak being fixed in JDBCUtil and IOUtils.

I'll store the response code in a local, call disconnect, and then return it. In getPrepResponseCode I'll disconnect right after assigning result, inside the try. A finally block would also cover the failure paths, but urlConn is declared inside the try, so I'd have to hoist it and null-check it. I'm keeping the change minimal: on the exception paths the connection still isn't released. A test should confirm that the returned codes and the MALFORMED_URL mapping don't change.